The SDK's public contract no longer matches the classes that implement it, so the module does not build. The public FreshdeskSDK object and SDKCore both implement an interface that is still internal, and several of its signatures have drifted: the custom-field maps, the resetUser and getUser callbacks, and the user-interaction listener. The interface should describe exactly what FreshdeskSDK exposes and be visible to host apps, so the contract can be relied on and the SDK compiles again.

Right now SDKPublicAPI is internal, yet the public FreshdeskSDK object implements it, and Kotlin will not let a public type expose an internal supertype. So the interface has to be public. Its members also disagree with the implementations. SDKCore's getUser takes an optional failure callback followed by a non-null user callback of type (Any) -> Unit. The interface instead declares an optional onSuccess and a required onError, both taking Any?. I am aligning the interface with the implementations rather than the reverse, because FreshdeskSDK is what host apps already call. For getUser I use onFailure and userCallback, and I rename SDKCore's onException to match.

The remaining members follow the same rule. setUserProperties and setTicketProperties accept Map<String, Any?>, so a null value does not force callers to filter the map first. resetUser takes String callbacks. The listener var becomes an explicit getter and setter pair, probably because that is the shape the implementations provide. The KDoc on getUser has to say that onFailure may be omitted and the user callback may not. The nearby doc that contrasts nullable property values with the custom-field maps now reads wrong and needs a fix too.

Other code has to move with this. The dangling NoArgCallback and ErrorFormatter imports go, and initCallback becomes a plain function type. The SDKCore accessors, WidgetJS's user and ticket, and openTopic's argument names need to line up, and WidgetJS has to become public. The main test is that the module compiles. A test should also call getUser with only a trailing lambda and confirm the user callback fires, and pass a null-valued map to setUserProperties.